The menu's button-transition comments are hard to follow. In the callback that slides the menu buttons away when Start is tapped, the comments explain the movement arithmetic with single letters like e_3, g and j. These match no field in the code, so a reader can't check the maths against the expressions beside them. I want the comments rewritten in terms of the real quantities (the button's x, its width, the camera viewport width) so the animation offsets can be checked at a glance. The import block is also out of order and should be tidied.

The start-button handler queues delayed MoveBy actions with AnticipateInterpolator to push the first column of buttons off to the left. It then brings playButton in with a Sequence: a move of -(viewportWidth - (viewportWidth - playButton.width)/2) - 20, followed by a +20 settle. The comments above these moves describe the geometry correctly, but they use opaque letters instead of the names in the code. "Moving by -(e_3 + g) leaves e_3 at -g" only means something once you work out that e_3 is x and g is width. The same letters show up in ShowBoardCallback, which copies this transition, and in MenuScreen's comments, so the confusion is spread across several files.

I'll restate each comment with the real names and keep the worked example, now written in v and w: for v 320 and w 100 the button lands at 90 and then settles at 110. I checked the arithmetic: (320 - 100)/2 is 110, and 20 left of that is 90. I'll also say outright that v is the viewport width, so nobody has to reverse-engineer it. The move expression itself uses playButton.width, so I still need to check that the width the comment names matches the width the code actually subtracts. The sibling comment in ShowBoardCallback has to change at the same time, since it points back to this one. I'll also fix the stale RemoveActorAction mention and the e_3 and f placeholders in MenuScreen.

The imports here are only partly alphabetical: Action sits after Sequence, and TouchListener sits before GameSaveManager. I'll sort them the same way as in the other menu files. This is a comment and import-order change only. No runtime behaviour changes, so the check is that the project still compiles and the menu transitions look the same as before.